In the points list adapter, the field holding the empty-state placeholder is just called "view". In getView that is easy to confuse with the convertView and with the view inflated locally, which is why a comment had to explain which one was meant. The name should say plainly that it is the empty-state view, so that no comment is needed and readers don't mix them up. Behaviour should stay exactly as it is.

MyPointsListAdapter keeps a View field named `view`, and `updata` sets it from a parameter called `myview`. Inside getView, the call to AnimationUtil.toggleEmptyView(view, mData.size() == 0) sits among convertView and an inflated local in another branch. It only reads clearly because of a comment saying it means the field set by updata. `updateUse` uses the same field, hiding it when preBtnIndex is 0 and otherwise showing it when the list is empty. The cause is naming, not logic. I'll rename the field to `emptyView`. I'll also rename the `updata` parameter to `emptyView`, assign it with `this.emptyView = emptyView`, and point the doc comment at "the empty view". With the name doing the explaining, the comment in getView can go.

I'm keeping the rename and not changing the design, for example by moving the empty view out of the adapter. Moving it would change the contract with callers, and this is meant to be a pure readability pass. It matches the neighbouring adapters, where vague names such as `w`, `h`, `b` and `borderColor` become `strokeWidth`, `radius` and `onTheHour`. Because the field is private and the updata signature keeps its type, callers probably need no changes. Behaviour is unchanged, including the existing ordering requirement that updata runs before updateUse. A test should check that the toggle results for preBtnIndex 0 and non-zero, and for an empty list, are the same as before.